The repository class writes `org.json.JSONObject` out in full, with its package, in every error-parsing branch (registration, login, profile update). Across the app, fully qualified names like this are being swapped for normal imports so the code reads more cleanly. This file should follow suit, with no change in behaviour or in the error messages.

In `KonsumenRepository`, the failure branches for registration, login and profile update each build a fully qualified `org.json.JSONObject` from `response.errorBody()?.string() ?: ""`. Each reads `optString("error", ...)` with a fallback message and catches exceptions to fall back again. The long package prefix is pure noise. The same cleanup is happening elsewhere: `@retrofit2.http.Body` becomes `@Body` in the API interface, and the Compose and ViewModel types lose their prefixes too. Here I just shorten the three call sites to `JSONObject`.

This only compiles if `org.json.JSONObject` is imported at the top of the file, so I need to check the import block and add it if it is missing. I also need to make sure nothing else in the file uses a simple name `JSONObject` that would clash. Behaviour has to stay the same. The fallback strings must not change, including the update branch, where the `optString` default and the catch fallback are two different messages. So a test only needs to pin those down: an empty body gives the catch fallback message, and a body with an "error" key gives that key's value.